In TestActivity, the first video plays correctly, but when it ends the schedule goes wrong. Later videos probably start at an earlier entry's seek time, or more than one next video gets triggered. Each video in the schedule should play once, in order, from its own seek time.

Every call to playVideo initializes vimeoPlayerView with the entry's video_server_id. It then adds a new ready listener and a new state listener. These listeners pile up on the view. The ready listener captures that call's lv and seeks to lv.seek_time. So after the second video loads, the stale first listener still seeks to the first entry's time. The state listener probably moves on to the next entry when a video ends. If so, each added copy fires on every end, and the counter jumps ahead more than one step. I would rather attach the listeners only once than track and remove old ones. A boolean field set on the first call does this, and the early return comes after initialize, so every call still loads its video.

Because the listeners now outlive the call that adds them, they must not use the captured lv. The ready listener should read lstVideo.get(videoCounter).seek_time, so it always follows the current entry. The state listener still needs a look for any use of lv. The test should finish the playing video through the view's stateListeners. It should then check that 420002 and then 420003 each become ready and play once from their own seek time of 0.